PhoneInput offers several alias interfaces for the country-code click (CountryCodeClickListener, CountryClickListener, OnCountryClickListener), plus an empty Listener. Each screen picks its own name, so the same callback reads differently everywhere. Every screen should use one listener contract and one callback name.

Right now PhoneInput.InputListener declares onCcClick. Three sub-interfaces extend it, and each adds its own abstract method (onCountryCodeClick, onCountryPickerClick or onCountryClick) with a default onCcClick that forwards to it. There is also Listener, which just extends the empty EditFocusListener. The behaviour is identical in every case. The aliases only add names, and a reader has to trace the default method to see that everything ends at onCcClick. I'll remove the aliases and Listener outright instead of marking them deprecated. The implementers are few and known: the country-picker listeners for emergency contact, binding phone and edit address, plus the edit-address PhoneInputListener.

Each picker listener needs to implement PhoneInput.InputListener directly and rename its override to onCcClick, keeping the same intent-building body. The edit-address PhoneInputListener switches to EditFocusListener. PasswordInput has the same pattern, an empty InputListener extending FocusChangeListener, so I'll drop it too and point SetPwdInputListener at FocusChangeListener. Nothing should change at runtime. The checks are that the project still compiles and that tapping the country code on each screen still opens CountrySelectActivity with the current country code.